The review detail screen uses the shared cover-and-list page binding but cannot get at its views by the names it needs: cover, icon button, loading view, scroll view, comment input area, list, input divider and header review card. Its rating and title/content updates therefore have no stable way to reach their views. These views should be exposed under the names the review screen uses, so its updates land on the right widgets.

The cover-and-list constructor of PageViewsBinding only fills its generic fields: titleText, chartState, extraState, footerView and so on. The review detail screen, and CaseObserver through activity.binding.reviewCard, want to read the same views under their own names. The header card is passed in as the descriptionContainer argument. I will add public fields bookCover, iconButton, loadingView, scrollView, commentInputLayout, recyclerView, inputDivider and reviewCard, and assign them from the matching constructor arguments. I keep the existing assignments so other screens that read the generic names still work. stateMessage then backs both footerView and inputDivider.

reviewCard is set only when descriptionContainer is a ReviewDetailCardBinding, so other callers of this constructor leave it null instead of failing on a bad cast. CaseObserver's switch from ReviewCardBinding to ReviewDetailCardBinding, reading ratingBar, titleText and contentText, depends on this field. A test should build the binding with a ReviewDetailCardBinding and check that reviewCard is that card and the other aliases match their arguments. It should also check that a different container leaves reviewCard null.